On the arithmetic homework detail screen, three loading problems remain. A non-200 response leaves the progress dialog spinning. A parse failure is silent, so the user sees an empty or stale list with no explanation. Tapping the equation tab again can still show duplicate or stale rows: the list stays tied to the old data while the reload is in flight, and a response can add rows on top of ones already there. The dialog should always close when a response arrives, a short "数据加载失败" message should appear when parsing fails, and the equation list should show exactly one response's rows.

In the first request's onSuccess, programDialog.dismiss() is only called inside the statusCode == 200 branch. Any other status leaves the dialog up with nothing to close it. I'm moving the dismiss to the top of onSuccess so any successful callback closes it. Both parse blocks catch Exception and only call printStackTrace(), so the user gets no feedback. A Toast with "数据加载失败" in each catch covers that, using the existing context field. The code after each try still runs on a parse failure, as the nearby comments describe. I'm not changing that.

For the duplicates, the arith_title click handler clears dataArray before reloading. But the ListView still holds its old adapter until the response rebuilds it, and clearing the backing list without notifying the adapter leaves the view out of sync. Setting a fresh CorrectAdapter on the cleared dataArray right away makes the list show empty at once. In the equation response handler, I'm also clearing dataArray just before the cmates loop. That way, if two taps send overlapping requests, each response replaces the rows instead of appending to another response's rows. I'll update the click-handler comment to say the list is cleared both at tap time and when each response arrives. An alternative is notifyDataSetChanged on the existing adapter, but `list` may still hold a different adapter from the other tab, so a new adapter is the simpler choice.

A test should pin down four things. A non-200 response dismisses the dialog. Malformed JSON shows the toast. Tapping the equation tab twice quickly gives a row count equal to one response's cmates length. The list goes empty immediately on tap.